On the blog reply screen, tapping a reply writer's name looks up that writer's main id and then opens their home. Sometimes the lookup succeeds but returns no main id at all, or a main id that is empty. Today the screen goes ahead anyway, and an empty id makes the code that picks the target screen fail. In that case the tap should simply open nothing, with no crash and no half-started screen. The test for the old forms should pin down both cases so the behaviour stays that way.

In BlogReplyList, a tap on a writer's name reads the authkey from preferences and starts a worker thread. The thread calls m_MainIdPerson.connect with the writer id and returns early only when the status is not 200. Otherwise it stores parsedData() in m_MainIdPersonDataSet and posts a runnable to the UI thread. That runnable takes get_mainID_up(0).get_main_id() without checking it. It then calls substring(0, 1) to choose between the mini blog (ids starting with "a") and MyMinihompyForm. The code comment already admits that the first entry is used unchecked and that an empty id makes substring throw.

So a 200 reply with no main_id entry fails in one way: get_mainID_up(0) on an empty list probably throws. A reply whose main_id element is empty fails in another way: substring throws on the UI thread. Either way the user's tap crashes instead of doing nothing.

The fix goes on the worker thread, right after parsing and before anything is posted. If get_mainID() is empty, or the first entry's main id is empty per TextUtils.isEmpty, I return, just as for a non-200 status. I could instead guard inside the UI runnable around substring. But checking before posting keeps the UI runnable unchanged, avoids posting work that can only bail out, and matches the existing early return for a failed connect. TextUtils.isEmpty also covers a null main id if the parser leaves the field unset, so I need the android.text.TextUtils import. The comments should be updated to say the home opens only when there is a first entry that holds a main id, and the remark about substring throwing should go.

A test should drive the real screen. I'll start a local HTTPS server that serves one blog reply whose writer_id differs from the logged-in id, answers /mainid for the login, and answers /person with whatever body the test sets. I'll launch BlogReplyForm with Cmn and PostNumber extras and wait for the blog_replay_title_name view. Then I'll click it twice: once with "<mainid></mainid>" and once with a main_id element that is empty. Each time a latch counted down after the /person response tells me the lookup finished. The test then idles the main looper a few times to let any posted runnable run, and asserts that no activity was started, using the body as the assertion message.

The latch is swapped per iteration through an AtomicReference, because the handler reads it after writing the response. The server is stopped in a finally block. How the person lookup parses these two bodies is worth a look to confirm they really produce an empty list and an empty id, respectively.